In WorldChallenge, the public counters `index` and `i` say nothing about what they count, and the comment on `newQuest` wrongly calls `q` a question kind. Readers misread how quests are numbered and picked. The names and comment should say what each value means.

`newQuest` keeps two counters. `index` is the running number handed to each new WorldQuest and goes up every time. `i` is the position in the question list. It goes back to 0 once it equals `questSource.size()`, so the same order repeats. The random `q`, drawn from 0 to 4, is passed to WorldQuest as the slot of the right answer, but the Javadoc calls it a question kind. Single-letter public fields next to an unrelated `index` are easy to confuse. I am renaming them `questNumber` and `questionIndex` and fixing the comment so it says `q` is the right answer's slot.

The behaviour must stay the same: the same post-increment order, the same wrap check, the same values passed to WorldQuest. Both fields are public, so I need to search the project for any outside reads of `index` or `i` and rename those too. Unused constructor-style fields elsewhere are not affected. A simple test should check that quest numbers start at 1 and rise by one. It should also check that question selection wraps to the first entry after the last one.